When a user shares a verse picture from the share panel, the app writes the image into the device's public gallery. Every share leaves behind a copy the user never asked to keep. On newer Android versions this write can need storage permission, and it can fail. The picture should go only to the app the user picks, with no copy added to the gallery and no storage permission needed. Sharing plain text has to keep working exactly as it does now.

Right now `share` in the CustomShare screen passes the bitmap to `MediaStore.Images.Media.insertImage`, using the app name as the title. It parses the returned string into a `Uri` and sends that as `EXTRA_STREAM` with type image/jpeg. The result is a gallery entry the user did not ask for. The call is deprecated and depends on write access to shared storage, and if it returns null, `Uri.parse` throws. The text branch only sets `EXTRA_TEXT` with text/plain, and it doesn't need to change.

My plan is to compress the bitmap as JPEG at quality 100 into a single `share.jpg` in `cacheDir` and expose it through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read the file. The content Uri grants access per intent, which is better than a shared media entry. Reusing one fixed file name stops the cache from filling up, because each share overwrites the last one. The catch is that a slow receiver could read a newer picture if the user shares twice quickly, which I accept. I also need to check that the grant carries through `Intent.createChooser`; I expect it does, since the chooser copies the stream and the flags.

For other files, the manifest needs a FileProvider declaration with that authority and a paths resource covering the cache directory. The android.net.Uri and MediaStore imports go away, and FileProvider and File come in. A test should press share with a bitmap set and check the outgoing chooser intent. It should contain a content Uri under the app's fileprovider authority with the read-grant flag and type image/jpeg. `share.jpg` should exist in the cache, and the media store should gain no image. A second test should show the text path still sends text/plain with the content.